In the wallet withdrawal screen, a cash-out attempt that the server refuses, or that fails on the network, does not inform the user properly. A network failure shows nothing at all, and a refusal message gets shown from a background thread, which leaves that thread stuck afterwards. Every failure should produce a visible message, and the balance should stay untouched. The amount sent should also be exactly what the user typed.

Today the withdraw request's onFailure is empty, so a lost connection is silent. When the response carries a non-success result, the code calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop blocks and does not return, so OkHttp's callback thread stays occupied indefinitely. The sibling wallet screens have the same pattern, and I'm fixing them the same way. I'll post both the net_exception string and bean.getResultMsg() to the main thread with showToastOnUiThread. I'm not giving each screen its own thread-juggling workaround. Once that's in place the Looper import goes away. Separately, inputPassword currently gets money + "", which is the parsed float turned back into a string. That can differ from what the user typed (for example "80" becomes "80.0"), so I'll pass the field's text instead. The float is still used for the bounds check against blance.

A test should cover a refused cash-out followed by an offline one. The first should show the server's message ("余额不足"). The second should show the network-exception toast without finishing the activity, and the user's balance must be unchanged.